The Java-to-JS send helper in the abstract LibAgent class keeps a redundant final copy of its JSON argument just to use it inside a Runnable. Also, `payResult` is the only abstract method whose parameter is not named `obj`. Tidy both, with no change in behaviour.

Right now sendToJs returns early on a null json, logs it, and then posts a Runnable to the game thread through CocosHelper.runOnGameThread. That Runnable calls jsbw.dispatchEventToScript("JAVA2JS", ...) on a final local copy, _json. The copy only exists so the anonymous class can capture the value. The method never reassigns json, so it is effectively final and the Runnable can capture it directly. That holds as long as the project compiles at Java 8 language level or higher, which is probably the case for a current Cocos Android build, but I still need to check the Gradle settings. Making the parameter explicitly final would also work, but dropping the copy is simpler.

Separately, payResult names its parameter `jsone`, while login, recharge, submit and the other abstract methods all use `obj`. I'm renaming it to `obj`. Parameter names are not part of the method signature, so subclasses that override payResult need no change. Since behaviour should not change, a check should confirm that a null argument still returns before anything is posted, and that a non-null object still reaches dispatchEventToScript with the "JAVA2JS" tag and the same toString() output.